The auction screen (115) sizes its rows from the total item count of its list instead of from how many rows its box actually shows. Its rows can then be drawn outside or past their lists (sell 37, buy 60). The auction should draw only the rows that fit its box plus one below, and every row should appear inside its list. The tests should check this so a regression shows up.

Right now the auction setup in AuctionPlayerData sets AccountManager.limitW from CanvasDraw.getCount on list 37. That is the number of items, not the number of rows visible in the box, so the row limit the drawing relies on follows the data rather than the screen. I'll set limitW from the visible-row count of that list instead. Changing the existing count helper would affect every other caller of getCount, which still needs the plain count. The test's auctionValues assertion was written for the old behaviour. It expects GameState.lastText to be the age text of the very last buy slot, buySlotCount - 1.

With the fix, the last row drawn is the box's rows plus one below. So the slot to compare against is min(buySlotCount, limitW + 2) - 1. The min covers the case where there are fewer slots than the box can hold, where the last slot is still the last one drawn. I'm updating the Javadoc to say this.

auctionCardBack should also pin down placement. Right after listed(10), I'll assert through GameRunner.drawnInsideList that the sell rows sit inside list 37 and the buy rows inside list 60, using the indices and arguments that helper expects. The help index gets a matching check in HomeTest for its box (89). I should still check whether other screens take a row limit from a count in the same way.